Several lambda classes implement a project-local Function1/Function0 and return a project-local Unit. Those types don't match the real Kotlin ones, so these callbacks can't be passed where Kotlin code expects Kotlin functions. They should use the Kotlin standard types directly.

Right now ResetDrawLambda implements Function1 imported from app.functions3 and returns Unit.a from zi1. The draw logic itself is fine. It takes the ContentDrawScope, grabs v1(), calls N1() inside the try, and restores through e0.a0_2.c in the finally. The problem is the type identity. Anything typed as kotlin.jvm.functions.Function1 won't accept this class, and Unit.a is a different object from kotlin.Unit.INSTANCE. I'll switch the imports to kotlin.jvm.functions.Function1 and kotlin.Unit, return Unit.INSTANCE, and update the @Override comment to name the new interface. I'm not adding adapters or wrappers around the local types. They'd just hide the mismatch and leave two Unit singletons around for identity checks to trip over.

The same swap goes through NoOpConsumer, DrawProgressLambda, the callbacks3 classes and the rest. Some of those also move Intrinsics to kotlin.jvm.internal. I still need to check whether anything else compares against zi1.Unit.a or references app.functions3 once these are gone. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the canvas restore in the finally still runs.